In CyclingTile's sprite-building loop, the loop variables are named x and y, but x walks rows and y walks columns. This is the reverse of what the names suggest, and a comment is needed to explain it. I want the loop to read correctly on its own, so the next person editing it doesn't swap the fillRect arguments by mistake. The drawn 10×10 pattern must stay the same.

The loop builds a 10×10 Image from the pattern string p. The outer index selects the row, so the character read is p.charAt(x * 10 + y), and fillRect is called with (y, x). That is correct, but only because of the inverted names. The explanatory comment is a sign the naming misleads. In a codebase where x conventionally means horizontal, as it does in LadderTile's map[x][y], someone "fixing" it to fillRect(x, y, ...) would transpose the sprite.

Swapping the loop order instead would also make the names honest, but it changes iteration order for no benefit. I'll rename the variables to row and column, so the index becomes row * 10 + column and the draw call becomes fillRect(column, row, 1, 1). The comment then becomes unnecessary and I'll drop it. The colour choice and the flush stay as they are. Behaviour must not change. A test should draw an asymmetric pattern and check that the pixel at (column, row) matches character row * 10 + column.